When the interstitial gate shows the upgrade progress dialog instead of moving on, whoever is waiting on its completion callback never hears back and stays blocked. The gate should report completion when it shows that dialog as well, so callers can carry on either way.

Right now `InterstitialGate` exposes an `onFinished` callback documented as firing once the gate passes control to the next step. In the branch where it shows `upProgDlg`, it attaches the listener and sets `UpgradeProgressDialog.wasShown = true`, but never invokes `onFinished`. A caller that waits on that callback, probably to dismiss a splash screen or move on with startup, would hang whenever the dialog path is taken. I'll invoke `onFinished` right after setting `wasShown`, null-checked because the field is nullable, and update the field's doc comment to say it also fires when the dialog is shown.

I'm not moving the call into the dialog's `lst` listener, because the waiting caller needs to know the gate has resolved now, not when the user dismisses the dialog. I still need to check whether the path to the next step already invokes `onFinished`, and that nothing later on this path invokes it again, since a double call would be a bug. A test should show `onFinished` runs exactly once when the dialog is shown, and that a null callback doesn't throw.